When the account balance activity currency merge pads out days in the merged month, those days get a day balance and movement computed, but the balance is not stored in the activity record. Padded days should carry the running balance and booking balance like any other day.

In both the balance path and the booking-balance path, the merge sets _DayBalance from _SellBalance and then derives _DayMovement as _DayBalance minus _PrevDayBalance. Nothing writes that _DayBalance into _AcctActivityCcyRecord at the day's position _YPos, though. So the balance multivalue for a padded day is probably left empty or holding whatever was there before, while the movement is worked out against a balance the record never shows.

I want to store the balance right after it is assigned, at value position _YPos with subvalue 0. For the trade path I use the field position component_AC_BalanceUpdates_21_cl._AcctActivity_IcActBalance, and for the booking path _AcctActivity_IcActBkBalance, rather than hard-coding field numbers. Putting the store next to the assignment keeps each path's record field in step with _DayBalance before the movement is computed. Both paths need the fix, because otherwise the two balance fields would disagree for the same day. A test should merge a month that has a gap day and check that the padded position holds the carried balance in both fields, and that its movement matches.